The preference center shows the "We couldn't connect. Check your internet connection and try again." error whenever the device's radio is idle, even though a network is connected. This happens when the screen opens and again on resume. The offline error should reflect real connectivity, so users with a working connection are not told they are offline.

Right now, both when the screen is set up and in onResume, the activity seeds the error state from the negation of ConnectivityManager.isDefaultNetworkActive, and at setup it does this before the network callback reports anything. That property tells me whether the default network's radio is currently active, not whether the device is connected. So an idle radio on a perfectly good network flips the screen into the offline error. The fix is to derive the flag from activeNetworkInfo?.isConnected and treat a null network info as offline, which the `!= true` comparison handles. I could query network capabilities instead, but activeNetworkInfo is a simple drop-in for both call sites, and the callback still drives later updates.

Both call sites need the same change or they will disagree. A test should open the preferences, mark the default network inactive through the shadow, pause and resume, and then check that the offline message text does not appear.